The chat view holders, GrowthViewHolder among them, still put an explicit cast in front of every findViewById call, such as (TextView), (Button), (SeekBar) and (SimpleDraweeView). With the generic findViewById in current SDKs these casts are redundant. They clutter the constructors and raise lint and IDE warnings. I want these lookups to read cleanly and stop producing warnings, with no change in which views are bound or how they behave, across all the view holders and helpers in the chat module.

In the GrowthViewHolder constructor, each view lookup is written as a cast applied to view.findViewById, assigned to a field already typed TextView, SimpleDraweeView, Button or SeekBar. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. They only trigger "redundant cast" warnings and make the constructor noisier. I am removing the casts and leaving each assignment otherwise intact. The same ids (title1, titleIcon, currentLv, currentExp, nextLv, nextExp, title2, title3, growthValueInfo, doDailyTask, growthValueSeekBar) go to the same fields. The cornerRadius read and the GrowthSeekBarTouchListener setup stay exactly as they are.

This relies on the compile SDK being new enough for generic findViewById. The same cleanup also applies in ChatTitleHelper, DailyTasksViewHolder, DailyTasksViewHolder2, PreferentialActivitiesViewHolder, MoreOrderViewHolder, EvaluateViewHolder and ArticleViewHolder, and probably other holders I still need to check. One edge case is any call whose result feeds a method call or a var-like context with no target type. There inference would fall back to View, and a cast or type witness would still be needed. Here every call is a plain typed assignment, so inference works. Runtime behaviour is unchanged because the inferred cast still happens, so a layout/type mismatch still throws ClassCastException. Successful compilation plus a smoke check that each holder inflates and binds covers it.